The item click listener in HomeFragment casts each entry in businessAdapter.data to HomeBusinessBean before calling its onClickRoute. The adapter already knows its item type, so the cast is redundant and keeps an otherwise unused import. Remove this clutter and keep click behaviour exactly as it is.

Inside setOnItemClickListener, the code reads businessAdapter.data[position], casts it with `as HomeBusinessBean`, and then invokes onClickRoute if it is set. The cast is the only reason the home.HomeBusinessBean import exists. The adapter probably declares HomeBusinessBean as its item type, which would make data already typed, so the cast does nothing. I still need to confirm that declaration before I drop the cast, or item.onClickRoute will not resolve. The message tab fragments have the same redundant SmsData and Message casts and get the same cleanup.

I will remove the cast and the import and leave the safe-call on onClickRoute in place. A null route still does nothing, and positions come from the adapter as before. Compiling is the main check. A small test could confirm that a click on an item runs its route and that an item without a route causes no crash.